The main tab fragment and its neighbouring screens are harder to read than they need to be. Every use of the view binding is wrapped in a cast to the binding type that the fragment already declares. Several callback parameters have vague names such as i, o or libraryEntities. The videoUrl fallback in the course-list parser is a nested condition whose first branch can never run. I want this code tidied so it reads plainly and the fallback rule is obvious at a glance, without changing what any screen does.

Today initView in OneMainFragment casts binding to FraMain01Binding before every access: setting up the recycler's grid layout manager, item decoration and adapter, and passing container5 to showBanner. The fragment extends BaseFragment with FraMain01Binding as its type argument, so the base class probably already exposes binding with that type and the casts do nothing. The same pattern appears in ThreeMainFragment and MyMainFragment. Before dropping the casts I still need to confirm that the binding field in BaseFragment is declared with the generic type and not a plain ViewDataBinding. If it is plain, removing the casts will not compile.

The parsing loop in queryJsonSuccess is where the real clutter sits. The outer check is that getVideoUrl() is null. Inside it, the first branch requires getVideoUrl() to be both null and non-null, so it is always false. It would only copy videoUrl onto itself anyway. The else-if repeats the null check and copies url into videoUrl when url is non-null. The whole block therefore reduces to one condition: videoUrl is null and url is not null, then copy url. This matches the comment above it. I am collapsing it rather than trying to guess what the dead branch once meant, because the comment states the intended rule and the reduced form matches it exactly.

The edge cases stay the same under the single condition. If both fields are null, videoUrl stays null, as before. If videoUrl is already set, url is ignored, as before. The keyword-based type assignment that follows is untouched. So is the observer that leaves the current list in place on an empty result, where I am only renaming libraryEntities to result because these are video entities, not library entries. In the other files the same kind of rename applies: onItemClick takes position and item instead of i and o, and StudyMoreActivity.startActivity takes num, matching the "num" extra it writes. That lets its doc comment stop explaining the mapping. The rename of the first queryJsonSuccess parameter from code to json probably brings it in line with the callback's declaration. I should check the interface to make sure the new name matches the meaning there, since the parameter is unused in this body.

None of this should change runtime behaviour. Renaming parameters and dropping redundant casts has no effect on callers. Intent extras keep the same key strings. The layout, adapters, banner calls and radio-button handling in ThreeMainFragment are identical apart from how binding is referenced.

A test would be worth pinning on the fallback rule, since that is the only logic I am rewriting. Feed a JSON list through queryJsonSuccess with four entries: videoUrl set and url set, only url set, only videoUrl set, and neither set. Then assert that only the second entry gains videoUrl equal to its url and the others keep their original videoUrl. Beyond that, a build check covers the cast removal.